The SDK init code does not build: it still refers to the old short-drama privacy controller and start listener, and the mini-video path hands the start listener over without any callback. Pages that wait for the short-drama SDK are never told when it is ready. They should be told once startup succeeds.

Right now `SdkInitCallback` imports `ShortDramaPrivacyController` and `ShortDramaStartListener` from a bare `sdk` package. The mini-video init already uses `DjxPrivacyController`, so those two references are stale. In `initMiniVideoSdk`, `DJXSdk.start(DjxStartListener)` passes the listener's name rather than an instance. `DjxStartListener` appears to take a `(Boolean) -> Unit` callback, so that call cannot work, and nothing reports the start result. I point the imports at `app.sdk.DjxPrivacyController` and `app.sdk.DjxStartListener`. The first init path keeps passing its own `callback` through the renamed listener.

For the mini-video path I add a small `ShortDramaReadyCallback` that posts a sticky `DJXSdkInit` event on EventBus when `isSuccess` is true. I make it sticky because a page that subscribes after startup has finished should still see it. On failure it posts nothing, so waiting pages keep waiting, and I should check whether they need a failure signal. Tests should check three things: a sticky event is posted on success, nothing is posted on failure, and the first path still forwards its callback.